The date-picker helper in the order search screen and the worker list screen is misspelled as "Data" instead of "Date". The name misleads anyone reading or searching the code. It should be spelled correctly in both screens, with no change in behavior.

In OrderSearchActivity, the private helper showDataPickDialog opens a date picker for a TextView. If the label is empty it starts on today. Both the start and end date labels call it with true, so picking a date refreshes the list. WorkerListActivity has its own private helper with the same misspelled name. There it is called with false from the dialog's start and end fields, so a pick only fills the field. "Data" is plainly a typo for "Date", and it makes a search for date-picking code miss these helpers.

I am renaming both helpers and their call sites together so the two screens stay consistent. Both methods are private, so their callers are limited to their own classes. I will still check for any other showDataPickDialog callers in the project. Parameters, boolean arguments and bodies stay exactly as they are. A test only needs to confirm that the order search screen still refreshes on a pick and the worker dialog fields still do not.